The callback interface for the interest group info screen has method names that don't match what they do. removeMember(int) toggles the join/send button, showError sets the message mode, setLoading checks the top-message box, and so on. Reading the presenter or fragment is misleading, and it is easy to call the wrong thing. I want every callback named and documented for what it actually does on the screen, with no change in behaviour.

Right now InterestGroupActionCallback claims to cover members, contacts, applications, errors, loading, selection and toasts, but the presenter uses it differently. removeMember gets 1, 2 or 4 for the join state. removeAccount gets the new group name from ModifyNameCallback. addContact receives the group, and updateContact receives a role code: 2 for owner, 1 for member, 3 for others, 4 with no data. submitApplication gets the owner's account, nickname, guild name and grow info. showError gets 1 or 2 for the message mode. setLoading checks the top-message box. setSelectedIndex carries the load state, and showToast gets the user's group card.

I plan to rename each method in place to match its use, keep the signatures except for parameter names, and rewrite the interface javadoc. I'm not splitting or merging methods, so the integer codes stay as they are. The implementing fragment and every caller must be renamed along with it: the presenter, NoDisturbClickListener3, ModifyNameCallback, ModifyVerifyCallback, and any other callers still to be checked. The fragment's comments that mention the old names need the same update. Tests should confirm refreshView still sends the same codes in the same order.